The photo conversion helpers getByteByPhoto and getPhotoByByte each declare a local set to null, assign it once and then return it. That adds noise to two small utilities. Simplify them so each returns its result directly, with no change to behaviour, including the null and empty-input cases.

Today getByteByPhoto starts buff as null and returns null early for a null Bitmap. Otherwise it compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream, copies toByteArray into buff and returns buff. getPhotoByByte does the same with a bitmap local. It returns null for null or zero-length input, else assigns BitmapFactory.decodeByteArray and returns it. The null initial values are never read before being overwritten or bypassed by the early return, so each local is dead weight. I'll return the expression directly. The guards and the existing comments stay as they are. The distance helpers elsewhere have the same pattern and are being tidied the same way.

Behaviour must stay identical. A test should check that a null Bitmap gives null, and that null or empty byte arrays give null. It should also check that a round trip through both methods yields a bitmap of the same dimensions. Bytes that are not a supported image still come back as null from the decoder.